Reading a value through a MapSerializer that was built with `map` or `ofType` fails when there is no previous value to read into, for example when decoding something fresh. It should decode cleanly from the node alone, so that serializers for records and mapped types such as ResourceLocation-from-string work for new values and not only for updates.

The deserializers that `map` and the `ofType` builders produce take a `prev` value and derive a per-field or encoded previous from it. `map` calls `encoder.apply(prev)`, and each `ofType` variant calls `getter1.apply(prev)`, `getter2.apply(prev)` and so on. When `prev` is null those calls dereference it: a record accessor throws NullPointerException, and an encoder like `ResourceLocation::toString` does the same. The inner serializers probably treat a null previous as "no prior value" already, so the only thing missing is not deriving anything from a null `prev`. I'll guard each derivation with `prev == null ? null : …` and pass null through. That keeps the behaviour for non-null `prev` exactly as it is and needs no new API.

Every arity of `ofType` has the same pattern, so each getter call needs the guard, including those in overloads further down that I still need to check. `ofUnchecked` itself stays as it is. A test should decode a record built with `ofType` and a string-mapped `ResourceLocation` with no previous value, and check that each round-trips through NBT to an equal value.